The Facebook share module does not build. Where Share handles the SNS view and the three activity dialogs (the "case.facebook.snsview", "case.activity.model2", "case.activity.model3" and "CASE_ACTIVITY_MODE1" branches), the argument bundle it hands on is typed in a way the receiving call apparently rejects. These screens should compile and open with the same arguments they pass today.

In Share, each of the four dialog branches builds an args bundle declared as Map<String, Object> but created as a HashMap. It then fills in the share instance, the PTUser and, for the activity cases, the PTGameUser before handing it to whatever opens the dialog. The compile error most likely comes from that consumer taking a HashMap<String, Object>, not a Map, so the wider declared type cannot be passed. I still need to look at the receiving signature to confirm this. I could widen the receiver to accept Map, but that touches shared code and whatever else calls it, and may force changes on other callers. Declaring the local as HashMap<String, Object> is the smallest fix. The object is already a HashMap, so behaviour does not change.

I have to change all four branches the same way. model2 and model3 share one dialog and differ only in the activity type argument, so fixing one and leaving the other would keep the build broken. No caller-visible behaviour changes, so the main check is that the module compiles. A test worth keeping would open each of the four views and check that the dialog receives the share, user and game-user entries under the same keys as before.